FellowParentsViewModel_Factory is typed against a single-letter interface, `a`, imported from an unrelated package. Its purpose is unclear, and it does not say what the factory or its inputs are. Anyone wiring or reading the fellow-parents view model has to guess that these are dependency-injection providers. The factory should be expressed in standard dependency-injection terms, as the other view model and repository factories are meant to be. It should keep building a fresh view model from its two repository sources on every request.

Right now the class implements `a`, and both of its fields are `a<FellowParentsRepository>` and `a<ProfileRepository>`. The constructor and the static `create` take the same two types. `get()` calls `get()` on each field and hands the results to `newInstance`, so each call builds a new FellowParentsViewModel and caches nothing. Besides implementing `a`, the only use the class makes of `a` is calling `get()` on it. That is exactly the contract of a provider, but the name hides it and ties the class to an import whose purpose is unclear.

I'll type the class as a Dagger `Factory` and the fields and parameters as `javax.inject.Provider`. This is better than keeping `a` and adding comments, because the real types make the injection graph readable and checkable. It also means callers that hold standard providers can pass them straight in, with no adapter. I'll use the same form in ParentsViewModel_Factory, UserProfileViewModel_Factory, SplashViewModel_Factory, FellowParentsRepository_Factory and RepositoryModule_ProvideFellowParentsRepositoryFactory, so no mixed types are left at their seams. The body of `get()`, the `create` signature order and `newInstance` stay as they are.

Whatever calls `FellowParentsViewModel_Factory.create` or the constructor probably still passes `a` instances. That code needs a look and has to pass `Provider`s after this. A test should build the factory through `create` from two stub providers. It should check that each `get()` asks both providers once and passes their values through. It should also check that two calls return two distinct view models.